The vehicle warning check in VehicleMsgBusiness fills its list of abnormal items with bare integers, 1 through 7, for unlocked doors, open doors, an open tailgate or trunk, an open skylight, open windows, a non-zero power supply state, and an open front hood. Nobody can tell what a number means without reading the comments, and nothing ties these values to the warning event codes the rest of the project uses. The warning codes should come from the project's shared definition of vehicle warning events. The detection conditions themselves should not change.

Right now the method clears exceptionItem and then checks each part of CarStateBean in turn. If a driver or passenger door lock reads true, it adds 1. If any of the four doors reads false, it adds 2. For the trunk being false, or getHatchbackDoor returning 1, 3 or 5, it adds 3. For getSkylight returning 1, 2, 3, 5, 6 or 7, it adds 4. If any window equals NOT_SHUT_DOWN_TYPE, it adds 5. If getPowerSupplyTypeStr is non-zero, it adds 6. If the hood equals NOT_SHUT_DOWN_TYPE, it adds 7. The only thing that explains these numbers is the Chinese comment above each branch, and they can easily fall out of step with whatever consumes the list.

The project already has a constants class, com.lanrifen.vck.constants.VCKVehicleWarnEvent. It probably defines named codes for these same warnings: UN_DOOR_LOCKED, UN_DOOR_CLOSED, UN_BACKDOOR_CLOSED, UN_SKYLIGHT_CLOSED, UN_WINDOWS_CLOSED, POWER_FAILURE and UN_FRONTHATCH_CLOSE. I'll import it and use those names in place of the literals. I'm not going to add local constants inside this class. That would just create a second source of truth next to the shared one. An enum would mean changing the element type of exceptionItem and every consumer of it, which is more than this needs.

The thing to be careful about is the actual values. I still need to check that each VCKVehicleWarnEvent field is an int, or something that boxes into exceptionItem's element type, and I need to look at the values it holds. If they don't match 1 through 7, anything downstream that reads the list will see different codes. That includes the VehicleWarnBean handling, the security helper path, and any server-side interpretation. I'll review those consumers rather than assume the values are the same. Every condition stays exactly as it is, including the specific hatchback and skylight states, so only the labels on the list change.

A test should build CarStateBean states that trigger each branch one at a time, and then all of them together. It should assert that exceptionItem holds the matching VCKVehicleWarnEvent values in insertion order. It should also check that a fully closed, locked, powered-off state leaves the list empty once clear has run.